Several Kotlin callers of SingletonUtil fail to compile. They call getmOrderFragmentCount/setmOrderFragmentCount, getmSelectedLocation/setmSelectedLocation and getmSelectedVoteLocation/setmSelectedVoteLocation as ordinary methods, and some probably reach the shared object as SingletonUtil.instance. Today those names exist only as JVM-level getter and setter names, and no instance property exists. Both call styles need to work from Kotlin: the explicit m-prefixed accessors and the instance shorthand, next to the plain property syntax and getInstance(). This unblocks the build without rewriting every call site.

Right now the three fields mOrderFragmentCount, mSelectedLocation and mSelectedVoteLocation carry @get:JvmName and @set:JvmName annotations that rename their accessors to getmX/setmX. That renaming only affects the JVM signatures. Kotlin code still has to use property syntax, so a Kotlin call such as setmSelectedLocation(selectedLocationName) in CustomDeliverAddressActivity does not resolve. The companion also has only getInstance(), with no instance property.

I'll remove the JvmName annotations and add real member functions getmOrderFragmentCount, setmOrderFragmentCount, getmSelectedLocation, setmSelectedLocation, getmSelectedVoteLocation and setmSelectedVoteLocation that delegate to the properties. The annotations have to go. If they stayed, the property accessors and the new functions would share JVM signatures and clash. Without them, the default accessors become getMOrderFragmentCount and similar, which differ in case and do not conflict. Callers written against the JvmName-based getters from non-Kotlin code still resolve through the explicit functions.

For instance, a plain companion val would compile its getter to getInstance(), which clashes with the existing function. So I'll give its getter @JvmName("instance") and have it return getInstance(), so both routes yield the same object. Other call sites are moving to property syntax (isNotification, splashDetails, isFromPaymentToCredit and so on), and I still need to check that every remaining caller matches a member that exists. A test should check that the build compiles, that setmSelectedLocation followed by reading mSelectedLocation returns the same value, that the order count accessors agree with the property, and that instance and getInstance() return the same object.